The entry form screen no longer compiles. The shared celebration and level-up overlay components and the error-text helper it relies on now use different parameter names, and its calls still pass the old ones. The screen should build again and, after a save, still return to where the user came from.

In the entry form root, the first-save celebration is passed onDismiss = onNavigateBack. The level-up overlay is passed level, levelTitle and onDismiss. The overlay composables now probably take onComplete, and LevelUpOverlay takes newLevel and newTitle instead. So these calls need to use the new names. The same renaming is happening across the codebase: the checkpoint screens, the onboarding callbacks (onComplete, onCreateFirstSave) and the timeline navigation callbacks. I'm keeping the call sites in line with the component signatures rather than adding compatibility parameters to the components. Aliases would leave two names for the same concept.

I also need to import the asString extension from the core error UI package. It is likely used somewhere further down this file to turn an error into display text; that still needs a look. Nothing about behaviour should change. Finishing either overlay still calls onNavigateBack, the same as before, and result.newLevel and result.newTitle feed the overlay just as they did. A UI test should check that completing the first-save celebration and completing the level-up overlay each invoke the navigate-back callback exactly once.